In the release progress list, tapping the pay action on an order sometimes opens the payment page for a different order than the one tapped, and the wrong entry then disappears from the list. The tapped order should be the one paid for and removed.

In the click handler that opens PayPageActivity, the code reads the order with getAbsAdapter().getItemData(position2). It then fills the intent from that item: friend id, user name, task site, task id and other fields. After starting the activity it calls getAbsAdapter().remove(position2). The tapped row's index is in position, so position2 is the likely cause of the mismatch. It is probably a leftover from another click path, or stale state. Whatever it holds, it is not tied to the row the user chose.

I will use position for both the lookup and the removal, so the data sent and the row dropped always match. I will not keep position2 and try to sync it, because that keeps two sources of truth. I also need to check where position2 is declared and set. If nothing else reads it after this, I can delete it. A test should tap pay on a row other than the first and assert two things: the intent carries that row's task id, and that same row is removed.